The bubble game's popup screens style their buttons with calls that MenuButton does not answer. They set a font size, or apply a whole Engine.Style to get its text size, label colour and sound. Today these calls do not compile against MenuButton. Buttons should take a style in one call so popups look and sound consistent.

MenuButton today exposes setTextSize and keeps a label and a sound, but it has no single entry point for an Engine.Style, and nothing answers the font-size name the bubble popups call. The fields the popups need are buttonTextSize, buttonTextColor and buttonSoundId on the style. I'll keep one real method that reads the style: it sets the text size through the existing setTextSize so label repositioning stays in one path. It colours the label through its renderer and loads the sound with Engine.loadSound. The font-size call and the generic style call only forward, so there is no duplicated logic.

One edge case: a style with buttonSoundId of 0 has no sound, so the button keeps its current sound instead of loading id 0. Whether the renderer has a setColor that affects the text colour still needs checking. A test should check that a style sets size and colour and that a zero sound id keeps the existing sound.